The Settings screen tests label themselves by numbered "jobs". The class comment reads "Jobs 10, 13 and 14", the test comments open with "Job 10:", "Job 13:" or "Job 14:", and an inline comment starts with "job 13:". Those numbers mean nothing to anyone reading the suite now, and they tie the tests to a list that the code does not carry. The comments should describe only what each test checks. The rest of the test suite should be cleaned of job numbering the same way, so the suite reads uniformly.

In SettingsScreenTest, the class Javadoc and the comments on screenListsPreferences, linksStartIntents and featureConfigAndPromoSplash each start with a job reference. So does an inline comment inside featureConfigAndPromoSplash, before the second screen's check for featured apps and no new fetch. The descriptive text after each prefix already says what the test pins down: preferences listed with the renderer's defaults, links starting intents and being tracked, and the config fetch after 15 minutes followed by the promo splash. The numbering adds an outside index that a reader cannot resolve from the code, so I drop the prefixes and capitalise what is left in each Javadoc.

I keep the rest of each sentence as it is. Rewording would risk drifting from what the assertions check, and these are comment-only edits with no effect on behaviour. One subtlety is the inline comment: "job 13" there marks that the featured-apps check belongs to the links job, although it sits in the feature-config test. Without the number the comment still reads sensibly, because it describes the next screen and the 15-minute rule.

The same cleanup runs across the other test classes. Their Javadocs lose job references, MainActivityTest's job1_… method names lose their prefixes, and WallpaperJobsTest becomes WallpaperServiceTest, so the static imports of key and param in WallpaperRulesTest have to follow. Nothing needs a new test. The check that matters is that the suite still compiles after the rename and that every test still runs, with only names and comments changed.